On the photos screen, two things go wrong. First, opening the camera registers the target file with the device gallery before any photo exists. If the user cancels the capture, the gallery can end up pointing at an empty or deleted file. The photo should be announced to the gallery only after a capture actually succeeds. Second, when the fragment is recreated (rotation, process restore), the photos already picked are lost, and the screen falls back to whatever the arguments held. The automatic photo dialog can also reappear or fail to appear at the wrong moment. Picked photos and the dialog state should survive recreation.

Today the method that launches the camera creates a file through FileUtils.createImageFile. If a URI comes back, it immediately calls IntentHelper.galleryAddPic with that URI, then stores it and launches the intent. So the gallery is told about a file that is still empty. If the result is not RESULT_OK, the cancel path may delete or ignore the file, and the gallery entry no longer matches anything real. I want to move the gallery call into the RESULT_OK branch of the result handler and use mCurrentPhotoUri there. That field is already saved in onSaveInstanceState, so it should still be valid after recreation while the camera is open. I'm placing the call before the MAX_PHOTO_COUNT check, because a successful capture exists on disk whether or not it gets added to the list.

For recreation, onCreate reads the photo list only from getArguments. That means photos added after the screen opened disappear when the fragment is rebuilt. It also recomputes mShouldShowDialog from photos.isEmpty(), so an empty list after recreation could pop the dialog again even if the user already dismissed it. I'll save the adapter's items under "extra_photos" and mShouldShowDialog alongside the URI. On restore I'll prefer savedInstanceState for both and keep the arguments and isEmpty() as the fallback for a fresh start. This relies on mRecyclerViewAdapter.getItems() returning an ArrayList of Parcelable PhotoModel. That still needs a look, as does whether the adapter exists by the time onSaveInstanceState runs. It is created in onCreate, so it probably does.

A test should check three things. A cancelled capture never reaches galleryAddPic. A successful capture does. After recreation, both the photo list and the dialog flag match what they were before.